The membership-purchase notice on the VIP screen is built with a separate notice dialog class. It should use the app's own TipDialog so it looks the same as the other tips. TipDialog can't do everything that notice needs yet: it has no way to render the message in bold and no simple way to show only one button.

Today TipDialog applies the text size and gravity to its message TextView. It has fields for text, textSize, gravity and html, and it has setters for its text and layout. It has nothing for bold text. It also has no single-button switch, so the positive button appears whenever positiveText is set. To move the submit-button notice in AppVipActivity from NoticeDialog to TipDialog, the dialog needs to express what NoticeDialog did: a one-button notice whose message may be emphasized.

I'll add a bold field and apply it in the same place as gravity, using textView.getPaint().setFakeBoldText(bold). This way it works for any font and needs no Typeface change. setMessageBold only stores the flag. setSingleButton(true) clears positiveText, so that only the negative button remains. This probably relies on MessageDialog skipping the positive button when its text is null, which I should check. setSingleButton(false) does nothing, so it cannot restore a cleared positive text. The caller sets the remaining label with setNegativeText("确认"). A test should check that bold reaches the paint and that only one button renders after setSingleButton(true).